Across the model classes, every response handler compares the server's return code against the raw strings "000000" (success) and "100097" (expired token). These magic values are copied into dozens of places. A reader cannot tell what they mean without a comment, and a change to either code on the server side would mean hunting down every copy by hand and risking a missed one. I want each of the two codes defined once, with a meaningful name, and every handler to refer to it. Behaviour must stay exactly as it is today.

Right now each request method in ConsoleModel follows the same shape. It returns early if mActivity is null. If bean.retCode equals "000000", it hands bean.result to responseResult.resSuccess. If it equals "100097", it builds a new UserModel and calls refreshToken, re-sending the request once the refresh succeeds. Anything else is treated as a failure carrying the server's message. The two literals appear in every one of these methods. The same pattern repeats in ManagerReviewModel and OSHAModel, and inside UserModel's own refreshToken handling and its other callbacks. Nothing is broken. The problem is that the meaning of the codes lives only in scattered comments, and the strings are duplicated wherever a response is checked.

The codebase already has a shared constants holder in com.nornerio.jobsafety.config.Constant. UserModel uses Constant.TIME_OUT, for example. So the natural home for these codes is there, as RETCODE_OK for "000000" and TOKEN_OVERDUE for "100097". I could put the comparisons themselves in BaseModel as helper methods like isOk(bean), and that would remove even more repetition. But the beans here are different types: bean, responseBean, refreshTokenResultBean and slidingResultBean all expose retCode. A helper would need a common supertype or would have to take the string, and would change the call shape in every handler. Named constants are the smallest step that removes the magic values without touching the control flow, so I'm keeping the branching exactly as it is.

The constants have to stay Strings, and the comparison keeps the form bean.retCode.equals(constant), with retCode on the left. That preserves today's behaviour exactly, including what happens if retCode were ever null. I am not flipping the comparison around. The reversed order would be a behavioural change, and that is out of scope for a rename. The values must match the literals character for character, since a typo in the constant would silently route every success into the failure branch. The ordering of the checks is also untouched: success first, then token expiry, then everything else.

Each file that uses the constants needs the Constant import. ConsoleModel, ManagerReviewModel and OSHAModel don't import it today, so they get one alongside the Urls import. UserModel already refers to Constant.TIME_OUT, so it probably has the import already. I'll replace every occurrence in the model layer, including the success checks that deliver responseBean.message rather than result, and the refresh handler in UserModel. A grep for "000000" and "100097" afterwards should show only the constant definitions. Any remaining hits elsewhere, such as activities or adapters, still need a look.

There is little new logic to test, but a small unit test could pin that Constant.RETCODE_OK equals "000000" and Constant.TOKEN_OVERDUE equals "100097". That guards against an accidental edit to either value. Beyond that, a handler-level test feeding each of the three kinds of retCode into one model callback would confirm that the success branch, the refresh branch and the failure branch are still each reached.